Click handling across the app relies on several separately imported `ClickListener` classes from different packages (`click`, `listener`, `v3`). This playback history screen is one such caller. Its back and clear buttons should use the shared base-library click listener type, like the rest of the app, so click behaviour comes from one place.

The activity's `bindActions` wires two buttons: `iv_back`, which finishes the activity, and the clear button, which refuses offline with a toast and otherwise hands off to the fragment. Both go through `ViewUtils.bindViewClick` with an anonymous subclass of `click.ClickListener` that overrides `onSingleClick`. Other screens import similarly named listeners from `listener` and `v3`, so the same idea is spread across packages. The consolidation target is `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`, and the other screens are switching to it too. I could add an adapter or keep the old classes as aliases. But changing the import and the two anonymous classes is smaller and leaves no second type behind.

The edge case is the contract. The overrides here rely on `onSingleClick` existing. `bindViewClick` must still accept the new type, and it needs a look to confirm that. A test should pin that one tap on back finishes the activity and that clear still shows the offline toast.